The tracker model stores its icon data in fields whose names say something else. The clip-file path sits in `remark` and the drawable resource id sits in `retryCount`. Several alert dialogs and coordinate fields carry similarly wrong names. Anyone reading the icon code in the detail edit screen is misled about what it loads and saves. The fields should be named for what they hold, with behaviour unchanged.

In this fragment, `refreshIcon` builds a `File` from the selected tracker's `remark`. It decodes that file into `iconView` if the file exists, and otherwise calls `setImageResource` with `retryCount`. The icon-saving path writes the chosen clip path into `remark`. When no path is given, it writes an empty string there and stores the resource id in `retryCount`, alongside the matching preference writes. The values are correct. Only the names are wrong, so I rename the fields `iconClipPath` and `iconResId` rather than adding new fields and leaving the old ones as confusing aliases.

The tracker class itself has to change, and so does every reader. That includes the device list in `ListActivity`, the IMEI manager, the icon lookups and preference loading in `MainService`, and, as part of the same cleanup, the dialog, `commandStates`, `baiduLatLng` and `pendingCenter` renames. I also need to check that reflection or serialization does not depend on the old names. Preference keys such as the imei plus "iconClip" stay as they are, so stored settings still load. A test should set an icon by path and by resource and confirm that `refreshIcon` shows the same image as before, including the fallback when the file is missing.